The gift-list display-mode popup in the chat room calls the popup base class through the cryptic names `t()` and `Q()` instead of its real dismiss and show methods. The code is hard to read and breaks if those names change. It should call the real method names, and behaviour must stay the same.

Right now the click listeners on the mode options compute the new mode, toggling it to 0 if it is already selected, and pass it to `modeSelectedCallback`. Then they call `t()`, which by context closes the popup. The builder chain that attaches the popup to `watchView` with a 300 ms animation and `asCustom(this)` ends in `.Q()`, which presumably displays it. These unclear names probably come from the popup library's base class. Either they no longer resolve under the library version the project now builds against, or they just hide intent. I mean to use `dismiss()` and `show()`, which the base popup class probably exposes publicly.

The other changed files probably make the same switch to the readable API, so any other popups that call these short names need a look too. I will keep the order of the callback and the dismiss as it is, so the caller still gets the mode before the popup closes. A quick manual check should confirm that the popup opens at the anchor and that tapping a mode reports the toggled value and closes it.